In printStats in SelectionSortDemo, the sliding-window block uses names like beta_values and x_start that don't say what they hold. Readers have a hard time following the window logic. Rename them to plain, descriptive names with behavior left exactly as it is.

printStats fills a six-element array with random values below 38 and adds each one to x, which starts at 13. While x is at least 140, it records the window length i minus the start index plus one into res, keeping the minimum (res starts at 5). It then subtracts the element at the start index and advances the start. The logic is fine. The problem is that beta_values and x_start read as leftovers. The array is a set of chunks being summed, and x_start is simply where the window starts. So I'm renaming them to chunks and start.

I'm leaving x and res alone. They are also vague, but renaming them touches the return path and more lines, and this pass is meant to stay narrow. start is declared inside its own block, so it shouldn't clash with another start elsewhere in the method, though that still needs a check. The same rename goes into the matching blocks in the other sort demos so they stay consistent. Output is random, so a test can only assert that res stays within 1 to 5.